The nav-router dialog fragment still throws its null-pointer failures through the Kotlin Intrinsics helpers, while other screens are moving to the app's own runtime-check helpers. The dialog should fail the same way the rest of the app does when the arguments, context or host activity are missing. This keeps failure handling in one place and stops this dialog from depending on Kotlin's intrinsics for its checks.

In the dialog's view-building method there are three guards that call Intrinsics.throwNpe. The first fires when the arguments bundle is null, so the boxed NAV_MENU_ITEM_ID is null. The second fires when getContext returns null before the tic trac link request is built. The third fires when getActivity returns null just before the AlertDialog.Builder is created. Some of the other screens I'm touching, such as ErrorActivity and VhbLandingActivity, already route these checks through o.RuntimeChecks, with throwNullPointer replacing throwNpe. So I'll add the import and swap the three call sites. Nothing else in the dialog changes. The conditions, the io/main scheduling and the builder setup stay as they are.

I'm not wrapping the checks in a local helper, and I'm not rewriting them as early returns. Either would change when the dialog fails. Right now a missing context throws before any request is made, and that ordering should stay. I still need to confirm that RuntimeChecks.throwNullPointer really throws and doesn't return. Otherwise the unboxing of valueOf and the use of hostActivity would carry on with nulls. A test should build the fragment with null arguments, and separately with no host, and assert that a NullPointerException comes out of creating the dialog. It should also check that a valid tic trac id reaches the link request.